The associated-tickets screen, like several other user screens, still builds on the older user-specific base activity and the old snackbar helper. These screens should run on the common base activity and its snackbar helper instead, so that error views, progress dialogs and root-view handling behave the same way across the app.

AssociatedTicketsActivity currently extends UserBaseActivity. It imports SnackbarBuilder from the ui.common.view package, and it tells the base class where its error holder lives by overriding getErrorViewHolderId, which returns R.id.error_view_holder. Its siblings, such as AssociateTicketsActivity, TicketScenarioActivity, NoteListActivity and PublicApprovalActivity, are moving to app.base2.BaseActivity. To keep this screen consistent with them, I switch its superclass and point the SnackbarBuilder import at ui.card.

The base class has a different hook vocabulary. The error-holder id is supplied through getLayoutId, and I keep the same return value, R.id.error_view_holder, so the error view still lands in the same holder. The name getLayoutId looks odd for a view id, but the other migrated screens use it this way, so I follow them rather than inventing a new hook. Other screens also rename getContentRootView to getRootView and dismissProgressDialog to hideProgressDialog. I still need to check this class for any remaining calls to old UserBaseActivity methods outside the hunk I am editing. A test should confirm that an error state still shows inside error_view_holder and that snackbars still appear.